Two problems in the camera screen. When a photo is taken through the system camera app chosen by explicit component, the screen does not remember where that photo is written, so the result probably cannot be picked up afterwards. Also, a data uri whose "ret" value is missing or not a number crashes the activity instead of being ignored.

In the branch that resolves a system camera activity, sets an explicit ComponentName, passes outputPath as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with 1002, nothing stores outputPath in systemCameraPhotoPath. The result handling for 1002 probably reads that field to find the file, so it gets a stale or null path. I will assign systemCameraPhotoPath = outputPath just before the extra is put and the activity starts. I still need to check that the other system-camera launch paths already set it, and that the 1002 handler reads this field.

In the uri handling, Integer.parseInt(uri.getQueryParameter("ret")) throws NumberFormatException when ret is absent or non-numeric. Only UnsupportedEncodingException is caught, so the exception escapes. I will add a second catch for NumberFormatException that logs with printStackTrace, the same as the existing catch, and update the comment to match. I will not add a default ret value, because the watermark parameters are only meant to apply when ret is 0. Tests should cover a uri with no ret, a uri with a non-numeric ret, and a ret of 0. They should also check that the system-camera result finds the file at outputPath.